Across the I/O and formatter code, every error path reports to the shared error handler with a bare literal, processError(2), and then throws. Nobody reading these calls can tell what severity the 2 stands for without opening the error handler, and if the meaning of that code ever shifts, every call site silently drifts out of step. I want these reports to state their severity by name, using the shared error package's own definition, so the intent is obvious at each call and stays tied to one source. Behaviour should be exactly what it is today.

Right now, in Cgm2SvgConverter, each failure branch does the same thing. It logs a message through FpIoLogger, traces it with FpIoTracer, and calls ErrorManager.getInstance().getErrorHandler().processError(2). Then it throws a FileNotFoundException, NullPointerException or IllegalArgumentException. One of these branches is in the constructor and the rest are in convert: null arguments, two checks on the output path, a missing CGM file, and a file name that lacks the configured suffix. The same processError(2) call turns up in the writers and readers for CRT, ECAM, LOM, embedded media, service bulletins, manual highlights, the DU readers, and in SearchOperatingStandard in the formatter.

The literal is the problem. The handler interface in com.briviza.ops.shared.error defines the severity levels, and IErrorHandler.ERROR is the one these sites mean. Writing 2 repeats that value by hand in sixteen places and hides what it means. I'll replace each literal with IErrorHandler.ERROR and add the import of com.briviza.ops.shared.error.IErrorHandler next to the existing ErrorManager import. This has to hold: ERROR must equal 2. Otherwise this stops being a pure renaming and becomes a change in severity, so I need to confirm the value in IErrorHandler before relying on it.

I considered a few other routes. One was a private constant in each class, but that just moves the magic number around and still leaves many copies. Another was a helper on ErrorManager such as a reportError() method. That would also change the call shape in every file, and it is a bigger API decision than this cleanup needs. The handler interface already owns the severity codes, so referring to them directly is the smallest honest fix. I'm also leaving the trace level argument 3 in the FpIoTracer.trace calls alone. It is a separate literal with its own scale, and I won't guess at a named equivalent here.

Edge cases are few, because nothing observable should move. The order of report-then-throw stays the same in each branch. Some sites call processError before logging and others after, and I keep each one as it is. The exception types and messages are unchanged. I'll check that no site passes a different number, for example a warning level, which would need a different constant and not a blind swap to ERROR. I'll also make sure every file I touch actually gets the import, so the build doesn't break partway through.

For tests, the useful check is a fake IErrorHandler registered with ErrorManager that records the code it receives. Then I drive convert with a null argument, a nonexistent output path, a missing CGM file and a wrong suffix. Each case should still throw the same exception type and report exactly IErrorHandler.ERROR, once.